Several utility functions give their local variables names that say nothing. The filename helpers hold the lowercased file name in a variable called `temp`. Elsewhere in the utilities there are names like `p`, `ps`, `ctx`, `text1`, `text2` and `iv`. A reader cannot tell what these hold without tracing each assignment, and the MIME-type and compress-format checks are harder to review than they need to be. The variables should get names that say what they contain. Behaviour must stay exactly as it is: the same extensions map to the same MIME types and compress formats, matching still ignores case, and the fallbacks stay the same.

Three functions in this file lowercase a file name and then run a chain of `endsWith` checks on it: `isVideoName`, `saveToGallery` and `getCompressFormat`. Each stores the lowercased string in a local named `temp`. In `saveToGallery` that value picks the MIME type put into `contentValues`: png, jpeg for ".jpg" or ".jpeg", webp, gif, or a video type when `isVideoName` accepts the name, with "video/3gpp" for a "3gp" ending and "video/mp4" otherwise. A name matching none of these gets no MIME type. `getCompressFormat` picks PNG, JPEG or WebP, using `WEBP_LOSSLESS` from R onward, and falls back to PNG. The code works, but "temp" only tells you the value is short-lived, not that it is the case-folded name every check depends on.

I'm going with `lowerName` in all three places. It states the two facts a reader needs: the value is the name, and it has been lowercased. Making it uniform means the same idiom reads the same way in every function. I'm not pulling the repeated lowercase-and-compare into a shared extension helper, even though the duplication invites it. That would change structure as well as naming, and the goal here is a pure rename that can be checked line by line. The sibling utilities get the same treatment. `getVideoDuration` gets `lowerPath`, because its input is a URL or path rather than a bare name. `hasAllPermissions` gets `context`, `permissions` and `permission`, and the snack bar views get `messageText`, `buttonText` and `iconView`. Renaming the parameters of `hasAllPermissions` could break callers that pass named arguments, so call sites still need a look.

The edge cases are the existing ones, and they must not move. `isVideoName` checks "mp4" and "3gp" without a leading dot, so a name merely ending in those letters counts as a video. The image checks include the dot. GIF and unknown endings fall back to PNG in `getCompressFormat`. I'm keeping every literal and every branch order exactly as it is.

Because nothing should change in behaviour, a test should pin down the current mappings rather than anything new. Mixed-case names such as "CLIP.MP4" should still be treated as video. ".jpeg" and ".jpg" should both resolve to JPEG. ".gif" and an unknown extension should yield PNG from `getCompressFormat`. In `saveToGallery`, a "3gp" name should get "video/3gpp".